The text-editing screen in landscape mode has a few pieces that are hard to read at a glance. The starting text color is written as a bare -1 that needs a comment to explain it. The popup elevation check compares the SDK level against a raw 21. One view lookup has a cast it does not need. The popup's gravity ORs a flag with itself. I want this cleaned up so the code states its intent directly, with no change in behavior.

Right now selectedColor starts at -1, which is opaque white as an ARGB int. That value is both the initial text color and the color picker's starting color, and the Javadoc has to explain it. Color.WHITE is the same int, so switching to it keeps behavior identical and lets the comment just say "opaque white". The popup elevation guard compares SDK_INT against 21, which is what Build.VERSION_CODES.LOLLIPOP is. Using the constant makes the check read like the API level it means. The existing "only from API 21" comment still holds. Gravity.CENTER | Gravity.CENTER is the same as Gravity.CENTER, so I drop the repeated operand. The (View) cast on findViewById for colorIndicator is redundant because the result is already assigned to a View.

I only touch these spots. The TextView cast on colorHex stays, since the task is limited to what is needed here. ShareActivity, DeleteClickListener and WebActivity are getting the same kind of cleanup, with named SDK constants, Intent action constants and clearer parameter names, so the project ends up consistent. Nothing here changes runtime values. A test, if one is wanted, would check that the activity's initial selectedColor equals 0xFFFFFFFF and that the picker popup still opens centered with its indicator visibility unchanged.